When the service assessments screen opens the add-family-member screen to collect a family member, the current care plan does not travel with it. The family member is then added without knowing which care plan it belongs to. That screen needs the care plan to tie the member to the right plan.

There are two places in the assessments activity that launch ActivityAddFamilyMember with the "surveyDic" and "action" = "familyMember" extras. Neither place puts the carePlan in the intent. The add-family-member screen therefore has no care plan, even though this activity has one in its carePlan field. The fix is to add the carePlan to the intent under the key "carePlan" in both launches, so the two paths behave the same. Fixing only one would leave the other path broken. Another option is for the target activity to reload the care plan on its own, but we already have it in memory here, so passing it is simpler.

The receiving side still needs a look. It has to read "carePlan" with the matching type, and carePlan has to be Serializable or Parcelable for putExtra to work. I also need to check what happens when carePlan is null. A test should open both paths and confirm that the target activity gets the same care plan the assessments screen holds.